On the game detail page, the reservation button can get out of step with what actually happened. If reserving or cancelling doesn't go through, the page still behaves as if it had, and the next tap does the opposite of what the user sees. The reserved state should change only when the action really succeeds.

Right now `onReservationClick` flips `isReserved` first and then branches on the new value: true means reserve, false means cancel. The calendar work that follows can stop partway. The cancel path has an early `return` before its "取消预约成功" toast, and the reserve path may first have to wait on a calendar permission request. In those cases the flag has already been flipped even though no event was added or removed. From then on the next tap disagrees with the button text, the `GameDetailReservationEvent` listeners and the real calendar.

I will make the click read the current value without touching it: `!isReserved` means reserve, otherwise cancel. I will set `isReserved = true` or `false` only at the points where each path reports success, next to the toast and the EventBus post. That keeps a single source of truth, so I don't need to roll the flag back on every failure branch.

A test should pin down that reserving once leaves an event in the in-memory calendar and marks the page reserved. Tapping again should cancel it and remove the event. The flag should stay unchanged whenever a path bails out early.